Fragments reach screen navigation through a static helper on the AppPredef object, calling it as AppPredef.navigateSafe(findNavController(), …). This is verbose and does not read like ordinary NavController usage. Callers should instead invoke safe navigation directly on the controller, as findNavController().navigateSafe(…), for directions objects and for raw action ids. The point is a more idiomatic and consistent call style across fragments. Navigation behaviour should not change.

In the episode dialog fragment, every navigation goes through AppPredef.navigateSafe with the NavController passed as the first argument. That covers the podcast link, which goes to podcast details when ConnectivityData reports connected and to the offline screen when it does not. It also covers the premium upsell routes. The rollout flag chooses between the new upsell fragment, which opens only when SubscriptManagerNew is in SUCCESS, and the old one. The search, show-details-search, publishers and onboarding fragments use the same pattern.

I want navigateSafe to be callable on NavController itself, from the media.luminary.phone.luminary package. I also don't want each call site wrapped in its own helper. The call sites use both a NavDirections argument and an R.id action id, so both overloads have to be available in receiver form. I'll change each file's import from AppPredef to navigateSafe and rewrite the calls. Whether AppPredef is still needed after that depends on the other files, so I'll check them. Any fragment I haven't converted will still reference the old static form.

The change must not alter the surrounding conditions. The connectivity branch stays the same, and so do the rollout check and the SUCCESS gate. A test should confirm two things. First, the podcast link still goes to podcast details when online and to the offline fragment when offline. Second, the premium path picks the right upsell destination for each rollout state, and navigates nowhere when the new flow is on but the subscription manager isn't in SUCCESS. I'd also check that navigateSafe still silently ignores an action that is invalid from the current destination, if that is what the old helper did.